In the AC battery settings screen of NetAcBatteryFragment, the map of battery settings that the form builds and passes through the confirmation dialog into the save call goes by the name getsetsoc. That name reads like a leftover from a state-of-charge screen and says nothing about what the map holds: battery type, capacity, voltages, current limit and discharge depth. Anyone reading or maintaining the save path gets misled by it. Please give it a name that matches its contents. The keys, the values sent and the dialog behaviour must stay exactly as they are now.

Today the submit handler in NetAcBatteryFragment builds a HashMap called getsetsoc. It puts batType, batCapcity, batAutoWakeEn, batFloatVolt, batChgCurrLimit, batDisDepth, batLowVolt, batProtHigh and batProtLow, plus isWifiOrBluetooth fixed at "N", and hands the map to showAskDialog. That dialog cannot be dismissed by touching outside it. Its confirm button calls saveData, and saveData makes the NetGridPowerParamPresenter if it does not exist yet and then calls savePowerBattery. Cancel does nothing. The same map passes through three methods, and in each one it is called getsetsoc, a name whose meaning is unclear and that hints at state of charge. That is wrong for a map of general battery parameters.

The fix is purely a naming one. I'll call it batteryParams everywhere it appears: the local variable in the submit handler, the parameter of showAskDialog, including the captured final that the confirm lambda uses, and the parameter of saveData. I'm not turning the map into a typed object or renaming the keys. The comment above the map says these keys go to savePowerBattery unchanged, so the key strings are a contract with the presenter and the backend. Even the odd spelling batCapcity has to stay.

The name is private to this file and does not appear in any public signature, so no other file needs to change. The lambda still captures a final parameter, so the closure compiles the same way. I also have to leave the order of the puts, the hard-coded "N" and the dialog flags alone, so the behaviour stays identical. The one risk is missing an occurrence, and the compiler would catch that straight away. I'll also check that the Javadoc on showAskDialog still reads correctly. It talks about confirm and cancel, not about the variable, so it can stay as it is.

Since behaviour should not change at all, a test only needs to confirm that. Tapping confirm should call savePowerBattery exactly once with the same ten keys and values as before, including isWifiOrBluetooth equal to "N". Tapping cancel, or trying to dismiss by touching outside, should call no save.